The DAO for the topic chats stored in new_chat is named ChatDao2, and its implementation ChatDao2Impl. The "2" says nothing about what the DAO does. It also sits awkwardly next to ChatRepository, which already has a field called newChatDao typed as ChatDao2. I want the DAO and its implementation named for the table they serve, and every reference in the database, the DI component and the repositories updated to match. Behaviour, the database accessors and the schema must stay exactly as they are.

Right now the ObriNoDatabase_Impl class holds a lazily created, double-checked `_chatDao2` field of type ChatDao2. `chatDao()` builds a ChatDao2Impl on first use. `chatDao2()` is documented as the same new_chat DAO and simply delegates to `chatDao()`. The type-converters map registers ChatDao2.class with an empty list. The abstract ObriNoDatabase, AppComponent's two providers, AppRepository and ChatRepository all refer to the ChatDao2 type too. The problem is only the name. Nothing is broken, but the interface is the new_chat DAO and should be called that.

I'll rename the interface to NewChatDao and the implementation to NewChatDaoImpl, moving their files to match the class names, and update every import and type reference. I'm keeping the accessor names `chatDao()` and `chatDao2()` and the `_chatDao2` field name unchanged. Callers and the DI provider indices depend on those accessors, and renaming them would widen the change beyond a type rename. The generated-style database impl has to change alongside the abstract class: the return types of both overrides, the constructor call, and the key in the type-converters map. That map is keyed by class, so a missed spot there would leave a stale ChatDao2 reference that no longer compiles once the old type is gone. ChatRepository also picks up a related model rename, Room2 to Room, and that needs checking at its other call sites.

There is no runtime behaviour to pin down beyond identity. A test should check that `chatDao()` and `chatDao2()` return the same NewChatDao instance, backed by NewChatDaoImpl. A full build is the real check that no ChatDao2 reference survives anywhere.